Clean up the sign-up dialog. It declares local variables that nothing reads: a fuel-type ArrayAdapter that is built and configured, then never attached, and two RelativeLayout lookups made while collecting previous tank and fuel values. They clutter the code and trigger unused-variable warnings. The dialog must behave exactly as it does today.

In the sign-up dialog, one method builds an ArrayAdapter called fuelAdapter1 over fuelTypes and sets its drop-down resource. It then branches on fuelTankCylinder, and the CylinderTank branch calls setAdapter1(), so this local adapter is probably never bound to any spinner. I should still check the rest of that method before deleting it. In getPreviousTankFuelValues, each child of llSignupTank has rl_fuel_type and rl_tank_size looked up into rlFuel and rlTank. Only the spinners sp_fuel_type and sp_tank_size are used afterwards, to fill each FuelTank. The same kind of tidy-up is happening in other classes, which drop unused locals or inline single-use ones.

I'll delete these dead declarations outright rather than wiring the adapter in somewhere, because wiring it in would change behaviour. A findViewById call and an adapter constructor have no side effects that matter here, so removing them is behaviour-neutral. There are no edge cases beyond confirming nothing reads these names later in their scopes. The compiler will catch any reference I missed. A quick manual check that reopening the tank section still restores earlier tank and fuel selections, and that cylinder mode still hides llSignupTankFuel, pins down that nothing changed.